The host user service misbehaves for Dart callers in two ways. User info reports the auth token where the avatar URL belongs, so the Flutter side shows a broken or wrong avatar. Login never answers: the host login flow runs, but the caller's callback is never invoked, so a Dart login call hangs forever. Login should report success or failure back to the caller, and the avatar field should carry the real URL.

Right now `copyUserInfo` assigns `from.authInfo` to both `to.authInfo` and `to.avatarUrl`, which is a plain copy slip. `UserModel.object2Map` then sends that value to Dart under "avatarUrl". The fix is to read `from.avatarUrl`. The `login` method passes an empty anonymous `BdpLoginCallback` to `accountService.login`, so the `callback` it receives is never used. If that callback goes through `Calls.callToSingle`, the Single never emits.

I'll override `onLoginSuccess` to call `callback.onResult("success")`. I'll also override `onLoginFail(errMsg)` to call `callback.onError` with a `VesselRuntimeException` built from the message. This mirrors how the scan-code service is being wired, so the error type stays consistent across host services. I still need to check whether `BdpLoginCallback` has other methods, such as a cancel, that would leave the callback silent. If so, they probably need the same treatment. `callToSingle` uses `tryOnError` and drops later answers, so a duplicate callback does no harm. A test should pin down that a mocked account service triggering success yields "success", that failure yields an error carrying the message, and that the avatar URL is copied from its own field.